The analytics data builder interface still has loose, Java-style nullability. The action getter and several `with` overloads accept or return nullable values that are never actually null. Kotlin callers are forced into needless null handling, and the contract doesn't say what is really required. Tighten the interface so the types state the real expectations.

Today `ISAnalyticsDataBuilderIFace` exposes `getAction(): String?` and takes nullable parameters for the key in `with(value, key)`, and for `Context`, `ISDriver` and `TimeInterval`. Those arguments are probably always supplied in practice, so the nullable types only push `?.` and `!!` noise onto Kotlin callers and implementers. I'll turn the action into a non-null `val action: String` and make `key`, `context`, `driver` and `timeInterval` non-null. Batch, order item and delivery stay nullable because they can legitimately be absent. `build()` stays nullable as its doc says, and the `with` overloads keep returning `ISAnalyticsDataBuilder?`.

Implementers must now override `action` as a property, and every call site passing possibly-null values needs a look. Java callers using `getAction()` should keep working through the generated getter. The builder reads driver flags as properties, and `ISDriver` is gaining an `isBugReporter` property for that. A test should confirm the built map carries the action and driver fields, and that nullable batch/item/delivery still build.